The Hilt module has two provider functions, one for the send-money repository and one for the coupon repository, and both return the same `Repository` type. Hilt cannot tell them apart, so the dependency graph fails to build. Both repositories need to be injectable as `Repository` without this conflict.

The `Module` object, installed in `SingletonComponent`, has two `@Singleton @Provides` functions. `provideSendMRepository` takes a `SendMoneyRepository`, and `provideCouponRepository` takes a `CouponRepository`. Both are declared to return `Repository`. Dagger keys bindings by type plus qualifier, so two unqualified `Repository` bindings collide and the build fails. The fix is to give each binding a distinct qualifier. I'll use `javax.inject.Named` with "sendMoney" and "coupon" because it needs no new annotation classes. Custom `@Qualifier` annotations would be more type-safe, but two bindings don't justify them. Another option is to inject the concrete types directly, which would skip the interface entirely.

Every injection site that asks for a plain `Repository` then has to request the matching name. That probably means ViewModels or other classes, which I still need to check. Without the name, those sites fail to resolve. In Kotlin constructor injection the annotation belongs on the parameter, and for field injection it needs `@field:Named`. A build that compiles the Hilt graph should confirm that each consumer receives the intended implementation.